The fragment navigation code in HymnFragment, and in the other screens that open one another, is cluttered with redundant casts. One example is the explicit `(String) null` passed when a transaction goes onto the back stack. The casts make the code noisier and harder to read. The wanted outcome is cleaner code that navigates exactly as it does now.

In HymnFragment, every place that swaps in a new fragment builds a transaction with replace on container.getId(). It then calls addToBackStack((String) null) and commits. There are several such places: two click listeners, one path in a method body, and one case in a switch. The cast does nothing here. addToBackStack takes a single String parameter, so a plain null already resolves to it without ambiguity. The same pattern repeats in the results, search, devotional, tabs and config fragments. I am cleaning those up together so the style stays consistent.

I am dropping the cast and leaving everything else alone. The back-stack name stays null, so back navigation behaves the same, and so do the replace target and the commit. There is no runtime difference to test. The real check is that the project compiles and that pressing back still returns to the previous screen. Other redundant casts and magic numbers in neighbouring files, such as the `(View)` around inflate and the mode 0 passed to getSharedPreferences, get the same treatment for readability.